Several listener and adapter callbacks across the app use meaningless parameter names like `i`, `b` or `s`. In the study-level screen's item-click handler, the index argument is called `i`. Readers must guess what it means. It should carry a descriptive name so the code reads clearly, with no change in behavior.

Right now `onItemClick` on this activity takes `(BaseQuickAdapter, View, int i)`. It uses `i` to fetch `mData.get(i)` and casts the result to `StudyBean`. It puts the person id into a map under "get_person_Id", with "" standing in for null. It wraps that map in a bundle under "get_map_params" and routes to "/menu/study_plan_detail". The comment also says "position i". The value is the clicked item's adapter position, so `position` is the natural name. It matches the wording being given to other callbacks across the app, such as `onPageSelected`, `getItem` and `getItemId`, which are getting the same treatment.

This is only a rename. I change the parameter, its use in `mData.get`, and the comment so it no longer points to `i`. The lookup, the cast, the map keys, the route and the null-to-"" fallback all stay the same. No test should change. A behavioral test would check that clicking an item still sends that item's person id, or "", under the same keys and route.